The disclose detail screen still depends on the old networking package, the old URI helper and an analytics entry point with an unclear name. Other screens have already moved to the app's current networking, image-URL and analytics APIs, so this screen is out of step and will stop building once the old classes go. The screen should load the entry by its intent id, show the display picture and avatar (still prefixing relative avatar paths with the image host), and report pause/resume to analytics, all through the same APIs the rest of the app uses.

Today DetailDiscloseActivity implements RequestCallback and holds a DataLoader built as new DataLoader(this, null, 1) in its setup. It then calls load(), which is done last because bindDisclose writes to every view. When the response with request id 150 arrives, bindDisclose sets the display picture and the avatar through UriUtil.parseUri. An avatar that does not match the scheme pattern gets a host prefix first. In onPause and onResume the screen calls com.c.a.g.a and com.c.a.g.b. Those names say nothing about what they do.

The screen needs work because the networking and helper classes have moved. SearchResultActivity, ChangeAddressActivity and ScoreActivity now use com.velveria.android.network.ApiClient and ResultCallback. The toast helper has become ToastUtils.showToast, and analytics now go through com.umeng.analytics.MobclickAgent with onPause and onResume. This activity still points at the old types, so it is the odd one out, and it will break once the old package is gone.

I am keeping the change a straight swap. ApiClient takes the same (this, null, 1) arguments, so the presenter field only changes type. The class now implements ResultCallback. Each UriUtil.parseUri call becomes ImageUrlUtils.getImageUri, and the two analytics calls become MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I am not restructuring bindDisclose or the avatar check. The regex and the host-prefix branch stay as they are, so only the helper behind them changes. I use the fully qualified MobclickAgent name inline rather than adding an import, which keeps the import block limited to the network and util swaps.

Some things need checking before I finish. ChangeAddressActivity's callback method went from onResponse to onResult, so this activity's handler probably needs the same rename to satisfy ResultCallback. It must keep dispatching on id 150. SearchResultActivity's request method was renamed from searchProducts to searchByKeyword, so whatever load() calls on the presenter may also have a new name on ApiClient. I need to confirm the detail-fetch method against that class. I also need to confirm that ImageUrlUtils.getImageUri accepts a String and returns something setImageURI accepts, as UriUtil.parseUri did.

A test should open the screen with an entry id and check a few things. It should confirm that one request goes out and that a response tagged 150 fills the display picture, avatar and nick. It should confirm that a relative avatar is still prefixed with the host while a full URL is used as is. Finally, it should confirm that pausing and resuming the activity reaches MobclickAgent without errors.